Gesture and remote-control dispatch in MovieActivity compares against bare numbers: 13 for the remote center operation, 100 for the "no action" code, 101 for the message it forwards. These magic numbers make the routing hard to read and easy to break. Readers should see names, and behaviour must not change.

Right now the dispatch method in MovieActivity checks whether `operation == 13`. If so, it stores the bound action in the map as "originalAction" and sends a message with what=101 to `mMoviePlayerFragment` via `sendMessage`. If the bound action is 100 it returns false. Otherwise the action code becomes `Message.what`. The comments explain the numbers, but nothing ties them to the player's message table. In MoviePlayerFragment the handler calls use literals like 105, 106 and 113 in the same way, and those are moving to named constants on UlizaPlayerInterface.

So I'll use `UlizaPlayerInterface.REMOTE_CENTER`, `WHAT_FIX` and `WHAT_NONE` here. That keeps one vocabulary across activity and fragment, instead of private local constants that could drift out of sync. Those names must resolve to exactly 13, 101 and 100, or the routing silently changes. I still need to check that. A test should pin down that the center operation is forwarded as WHAT_FIX with "originalAction" set, that WHAT_NONE returns false, and that other actions pass through as `what`.